When saving a new name in NameFragment fails, nothing happens: the progress dialog stays on screen and the user is never told why. On failure the dialog should close and the server's error message should be shown, so the user can retry.

Right now the callback's onError(String code, String message) in NameFragment has an empty body. The dialog opened before the request is probably dismissed only on the success path, so a failed request leaves it spinning with no message. The user is stuck and has no idea the rename failed.

The fix is small. I dismiss the dialog in onError and show the message with UniversalToast from the uikit package, which I need to import. I'm using the existing toast widget because it is already a shared component and keeps the look consistent with the rest of the app, rather than building a custom error view for a one-line message. The arguments 0 and 1 probably select duration and style, but I should check UniversalToast's signature to be sure. I use getContext(), which can be null if the fragment is detached by the time the callback fires, so that case is worth a look. A test should check that after an error the dialog is gone and a toast with the server message is shown.